BitmapDecodeTask, the task that decodes circular bitmaps, only accepts a GifArAdapter as its owner and builds on the GifRequest base. That ties it to one adapter. Other screens and adapters should be able to use it the same way as the other image-loading tasks.

BitmapDecodeTask extends GifRequest. Its constructor takes a GifArAdapter, stored in the final adapter field, and passes the file path, url, target view, base directory and width on to the superclass. The other loading tasks (ErrorImageTask, GifDisplayTask, BitmapLoadTask and the rest) already extend or are moving to ImageRequest, and they keep an Object owner. The avatar loaders now read width instead of size. This class should match them.

I'll switch the import and superclass to ImageRequest and widen the adapter field and constructor parameter to Object. The superclass call keeps the same arguments, so its signature should still line up. Any decode override in this class that reads size probably has to read width, as the avatar loaders now do. Code that reads adapter and expects GifArAdapter methods will need a cast or a look. A compile check, plus a test that a circular bitmap still decodes at the given width, would cover it.